After a BLE firmware update on a Basic LTE controller, Settings should show the firmware version the chip is actually running, but today nothing verifies that the "Firmware MCU 1" row reflects the real version, either before or after the update. The wanted outcome is that Settings shows the controller's current BLE firmware, and that after an update from Settings and a reconnect the new version appears there.

Today the test publishes a 0.1.0 DFU package, starts the app through LoadingActivity, runs SettingsScreens.updateFromSettings and then only checks controller.getFirmwareVersion() on the simulated controller. That shows the chip was flashed, but it says nothing about what the user sees. The Settings row for R.string.firmware_mcu_1 could show a stale or empty value, and the test would still pass. I want the test to cover the visible version too, so its name changes to describe what is checked: Settings shows the BLE chip's firmware, and that is the firmware an update from Settings flashes.

I'll add a small helper that opens Settings, finds the "Firmware MCU 1" row and waits on its tv_text_right text with waitWithClock until it equals the expected string. I use a wait rather than a single read because the version probably arrives asynchronously once the connection is up. I check 0.0.6 before the update to make sure the row is populated from the device, not just filled with some default. After the update the app reconnects through LoadingActivity, so I start from loading again and then expect 0.1.0. I compare with contentEquals because getText returns a CharSequence. The app side may need changes so that the row reads the version reported by the connected controller and refreshes after reconnecting; I still need to check that.